The home carousel sections and their analytics calls have drifted apart. Equivalent "view all" taps are logged through differently named tracker entry points in different sections, and the section views still reach into shared carousel and tile APIs in the old style. The shared code is being reshaped to give one consistent surface. Once it is, the "My activities" section and its sibling sections need to compile against it. They should report view‑all taps through the same unified event, so dashboards see one consistent signal. Tile visibility and paging must not change.

Right now `MyActivitiesSectionView` sets its tile style by calling `setTileType(...)` in `init`. It logs the view‑all tap with `EventTrackerManager.sendEventViewAllTap(MY_ACTIVITIES)`. In `refreshTileVisibility` it reads `isVisibleForAnimation` as a property and sizes tiles from `ActivityTileView.TILE_WIDTH`. The shared pieces are changing shape. The base carousel exposes the tile type as an assignable property and visibility-for-animation as a function. The tile width constant becomes `WIDTH`. The tracker folds the scattered view‑all methods into one `trackViewAllClicked`. So this file has to follow. I'm not adding compatibility shims, because they would just keep the divergent names alive.

The branch guarded by comparing `btnViewAll.text` to `R.string.view_all` stays as it is. Only the tracker call inside it changes, and the scroll callback on that branch is untouched. The visibility math keeps truncating dp to whole pixels. The early return for a section that is not visible for animation stays. I need to confirm that `WIDTH` carries the same dp value `TILE_WIDTH` did, or the edge/neighbour refresh thresholds would shift.

The same rename pass hits `MyPathsSectionView`, `HighlightsSectionView`, `RecommendedItemsSectionView` and the required‑items sections, plus the Java callers of the path/activity click trackers. Tests should pin down a few things. A view‑all tap in this section emits the unified event with the `MY_ACTIVITIES` section. The alternate button text still takes the non‑tracking path. Tile refresh still bails out when the section isn't visible for animation.